The standard alert dialog (warning icon, title, message, optional OK button labelled with the server text "cmd.Ok" or the system default) can only close itself when OK is pressed. Any alert whose OK has to do something, such as the session-timeout alert returning to the start page or the exit alert, rebuilds the whole dialog by hand, so the copies can drift apart in look and behaviour. Those alerts should come from the one shared helper and still run their action on OK. Separately, a stream can only be read as UTF-8 text today, and callers that need its raw bytes have no way to get them.

Today `showAlert(context, title, message, cancelable, okButton)` builds an `AlertDialog` with the alert icon, the title and message, the cancelable flag and, if asked, a positive button whose label is "cmd.Ok" from `PreferenceStore`, falling back to `android.R.string.ok`. The button's listener is always null, so OK only dismisses. `showTimeout` repeats the same builder steps just to attach a listener that calls `owner.showStart(null, true, false)`, and the exit alert in `ItemCallback` does the same with an `ExitClickListener`. The need is a shared alert whose OK button can carry an action.

I will add an overload that takes a `DialogInterface.OnClickListener` and passes it straight to `setPositiveButton`. The existing five-argument method delegates with null, so current callers keep their behaviour exactly: a null listener is what they get now. I prefer this to a separate "alert with action" builder because the only difference is that one argument, and it keeps the label lookup and fallback in one place. `showTimeout` then calls the overload with `cancelable` false and `okButton` true. Its title and message fallbacks (`R.string.dialog_title`, `R.string.err_user_authreq`) stay with the caller, because `showAlert` uses whatever text it is given. The exit alert in `ItemCallback` moves onto the same call and keeps its own title fallback and cancelable value. One edge case: a listener passed with `okButton` false is simply ignored, which is acceptable.

For the stream, `readStream` copies everything through a 4096-byte buffer and decodes it as UTF-8. I will move the copy loop into a method that returns the raw byte array, and have `readStream` build a UTF-8 `String` from those bytes. Text results should stay the same. As before, nothing here closes the stream, and I will say so in the doc comment so callers know they still own it.

In the same round, `ItemCallback.isFullPage` becomes package-visible and also treats "hidden" as not full, so `PageLoadTask` can call it instead of keeping its own copy of the layout list. Tests should check that OK on the timeout alert calls `showStart` once, that the old overload still shows an OK that only dismisses, that a missing "cmd.Ok" falls back to the system label, and that reading bytes returns the exact input, including empty and non-UTF-8 data.